The methods on the shared view interface have names that say the wrong thing. The one called when a request starts is named like a plain message. The no-network callback sounds like a loading toggle. The server-error callback sounds like it saves login details. The path-failure callback sounds like a cache update. Anyone wiring up a screen has to check the docs to learn what each one does. The names should state their purpose so that screens get implemented correctly.

In BaseView, the Javadoc already says what each callback means. `showMessage` fires when a request starts, `setLoading` when there is no network, `saveLoginInfo` when the server returns an error code, and `updateCache` when a request to a path fails. The names disagree with those meanings, and the implementations follow the meanings, not the names. In ConsultingActivity, `setLoading` ignores its argument and only stops the spinner and shows the network toast. `saveLoginInfo` just stops the spinner. The comment about what stops the spinner repeats the misleading names. I will rename them to `showLoading`, `showNetworkUnavailable` and `showRequestError`. The three-argument and two-argument error callbacks both become `showRequestError`. Their arities differ, so the overloads stay distinct and `@Override` still binds correctly. I am leaving `showFailure` and the odd parameter names in implementations alone.

A direct rename is better than adding new methods next to the old ones, because one contract is simpler than two. It does mean every implementer must change together: LoginActivity, ExpertiseFieldActivity, PersonalInformationActivity, MainActivity, MultitapActivity and the test stub in HttpRequestTest. MainActivity's call in `onImageFile` and the `super.showMessage` calls also change. BaseActivity probably defines `showMessage`, and presenters probably call these callbacks, so both still need a look. A test should pin down that each failure path reaches the intended callback.